In the play-control detail screen, when a bookmark exists but creating the renderer context fails, the activity crashes instead of just logging the error. The screen should open without the renderer in that case, skipping the initial content refresh, rather than crashing.

Right now, when a bookmark is present, the code tries to create mContextR. If that returns null it logs "Error creating context" together with MediaControlResult.getLastResult(), but it still goes on to call mContextR.goBookmark(bookmark), which dereferences null. Back in onCreate, the initial setViewContent() is guarded only by mData.getBookmark() != null. That check assumes a bookmark always means a context exists, so the failed-creation case falls through into view code that probably uses mContextR as well.

I'll put goBookmark in an else branch so it runs only when the context was actually created. In onCreate I'll guard on mContextR != null and drop the bookmark check, because the context is the real precondition and that one test covers both "no bookmark" and "creation failed". Other places that use mContextR after startup still need a look for the same assumption. A test should force context creation to fail with a bookmark set and check that the activity starts and setViewContent is not called.